Screen-view analytics are sent through a singleton called `CategoryListener`. That name says nothing about what the class does, so it misleads anyone reading fragment code. The class should be renamed so its purpose is clear, and every screen that logs views should keep logging exactly as before.

Each fragment, such as `TransactionHistoryDetailsFragment`, `HomeFragment` and `PaymentQrFragment`, imports `analytics.CategoryListener` and calls `CategoryListener.instance.logEvent(ScreenViewEvent(...))` when it shows, in `onResume` or from an observer. The class is really a screen-view tracker, and the "listener" name suggests a callback. I'm renaming it to `AnalyticsTracker` in the `analytics` package and keeping its `instance` accessor and `logEvent` signature, so each call site only needs a new import and a new receiver name. I'm renaming outright rather than adding a deprecated typealias, because the uses are all fragments within the SDK and a clean break avoids two names for one thing.

The class declaration itself needs renaming too, along with any other references outside the fragments I touch, which still need a look. After that, a full build shows whether any reference was missed. A test should check that a screen view still reaches the tracker with the same `ScreenName` values, for example `HOME` and `PAYMENT_QR`. Event content, timing and the null check on `screenName` in the transaction details observer should not change.